The multimap's internal fields have been reorganised and renamed, and the entry view set built over it still reaches into the old layout. The entry view must keep answering contains, remove, retainAll and size against the multimap's current state, with no change in behaviour.

In the branch for a BackingMultimap, the entry view reads `backingMap` to get the entry collection for contains and for size. It reaches through `keyToCollectionMap.map` to find each key's collection when removing an entry. It casts `keyToCollectionMap.view()` to a MapViewSet so that retainAll can drop every key whose entry was not kept. BackingMultimap now stores its entries under `map`, and the key-to-collection map sits on its `multimap` field as `backingMap`, so all of these paths have to follow. For retainAll I go through the multimap's own `keySet()` instead of the inner object's `view()`. That way this class depends on one accessor and not on how the key map is nested. The cast to MapViewSet stays, so I still need to check that `keySet()` really returns one. Otherwise the cast fails at runtime.

The other view kinds in the switch stay as they are. Tests should pin down that the entry view of a multimap still reports the same size, finds and removes single entries, and that retainAll drops keys whose entries are gone and reports whether anything changed.